The multipart "kind" parameter in OrthoView is built by calling toString() on the result of mKind.substring(2), which is already a String. The redundant call clutters the request-building code and trips lint warnings. It should be cleaned up so the request stays exactly the same.

In both request builders, the one near the comment about "3010" being sent as "0010" and the one tagged "Q5", the kind value is "00" followed by mKind.substring(2).toString(). substring already returns a String, so toString() only returns the same object. I drop the call and leave the concatenation, so the value sent for "kind" stays identical. Dropping it doesn't change failure behaviour either: a null mKind still throws on substring, and the existing comment's warning that mKind needs at least two characters still applies.

I am not changing the replace-the-prefix logic or adding length checks, because that would change behaviour, and this is meant to be a cleanup only. Other files probably get the same treatment, but I only touch these two calls here. A test, if one is written, should assert that a kind like "3010" still yields "0010" from both builders.